Buying a consultation with WeChat pay currently counts as paid as soon as the order is handed to the WeChat app, before the user has paid anything. If the user cancels in WeChat or the payment fails, the app still sends the "com.yisheng.weixin.zhifu.completed" broadcast, and the requesting screen moves on as if the order were settled. Only a result from WeChat that says the payment went through should count as paid. Any other answer should show "支付失败" and leave the order unpaid. This matters because users can currently reach paid-only steps without paying.

Right now `sendPayReq` builds and signs the `PayReq`. It then treats the boolean from `msgApi.sendReq(req)` as the payment result. When that is true, it sends the "com.yisheng.weixin.zhifu.completed" broadcast with "whyZhifu" taken from `MyGlobal`. When it is false, it shows "支付失败". In both cases it then finishes. But `sendReq` only reports whether the request reached the WeChat app. The real outcome comes back later, and this activity has already finished by then. That is the cause: a successful hand-over is read as a successful payment.

WeChat delivers its answer to a `wxapi.WXPayEntryActivity` through `IWXAPIEventHandler.onResp`. So the broadcast belongs there, and only when `errCode` is 0. Every other code, including a user cancel, shows "支付失败". Waiting in `WXPayActivity` is not an option because it is not where WeChat replies.

`WXPayActivity` keeps the false case of `sendReq` as a failure toast, since then nothing reached WeChat. It drops the broadcast and its `MyGlobal` field entirely, and the class comment is updated to match.

The entry activity needs some care. It calls `api.handleIntent` in `onCreate` and closes if the intent is not WeChat's. It also handles `onNewIntent`, reading "whyZhifu" from `MyGlobal` at answer time. It creates its API with `WXPayActivity.APP_ID`. I still need to check that this constant is reachable, and that the activity is declared in the manifest under the package WeChat expects. The `com.calvatec.xkanjkan.wxapi` package probably has to match the application id.

The tests should pin down three things. A refused answer (errCode -2) shows "支付失败" and opens nothing. Only errCode 0 leads the ordering screen on to `ActivityPaySuccess`. And in the failed-hand-over path, the symptoms entered for the unpaid order are refused and the chat does not open.